The health info screen does not come back correctly after it is recreated, for example on rotation. The kept services list fragment is not found again, and the health item list does not get the screen width it needs. It should reattach the services list and size its items the same way the related hotel screens do.

When the activity is recreated, the saved-state branch tries to get the kept CommonServicesListFragment back under the tag "777". It does this through a fragment-manager call named J, and that name is unclear. The real lookup is findFragmentByTag. That whole block sits inside a try that swallows every exception. So if the lookup fails or returns null, setting serviceListFragment.activity = this throws, the error disappears, and the screen has no services list. Using findFragmentByTag("777") restores the fragment and points it at the new activity.

The HealthItemAdapter also receives screenWidth and screenPadding. These are probably not usable values here. The self-protection and footprint screens are getting the same fix: they pass displayMetrics.widthPixels / displayMetrics.density, which is the width in dp as a float, plus gridSpacingDp. I'm matching that so the shared item layout measures the same on every screen, instead of computing pixel widths locally. I still need to confirm that displayMetrics is filled in before the adapter is built. A rotation test should check that the services fragment is found again and bound to the new activity, and that the item widths follow the dp width.